Several Robolectric test classes, LoginViewModelTest among them, each carry their own small helper for fetching the app's Koin-registered instances by class. Some hold a Koin field that is set in setUp, and others call GlobalContext inline. Every copy goes through kotlin Reflection. The tests should share one lookup so that fetching app objects reads the same everywhere and the Koin/Kotlin plumbing lives in one place.

Today LoginViewModelTest grabs the Koin instance from GlobalContext.INSTANCE in setUp, after ScreenTestSupport.startBackend(). It keeps that instance in a field and defines a private generic get(Class) that wraps koin.get with Reflection.getOrCreateKotlinClass. AddScreensTest has the same pattern. AccomplishmentTabsTest has a static variant, and OutcomeTabsTest borrows that variant. GroupTestSupport and DashboardDeckTest inline the full GlobalContext call, and ScreenTestSupport.storeSession does it a third way. There is no reason for this drift. It just leaves each test with its own copy importing Koin and kotlin.jvm.internal internals.

I'll put one public static get(Class) on ScreenTestSupport that reads GlobalContext at call time, and statically import it in the tests. That keeps the call sites in LoginViewModelTest unchanged as get(AuthRepo.class) and so on. Reading the context per call instead of caching it drops the timing subtlety of the setUp field, because each lookup sees whichever container is started at that moment. The catch is that get only works after startBackend has started the app, and the unchanged setUp call order keeps that true. storeSession should use the helper too. OutcomeTabsTest must switch off AccomplishmentTabsTest.get before that copy goes. With no behaviour change, the existing tests passing is the check.